FormAdapter keeps a private field that points back to the adapter itself. It is only used to pass the adapter into ImageHolder's bind call, which makes readers look for some other listener that doesn't exist. Drop the redundant self-reference so the adapter is simpler, and keep image binding behaving exactly as it does now.

Right now the FormAdapter constructor sets a field named listener to this. Nothing else ever reassigns it, and its only use is in onBindViewHolder, where the ImageHolder branch calls holder2.bind(item, fragment, listener). So the field always holds the adapter instance. Storing it adds state and suggests a pluggable callback where there isn't one. I'll delete the field and its assignment and pass this directly to ImageHolder.bind. The value ImageHolder gets is the same object as before, so its behaviour can't change.

I considered keeping a listener but typing it as an interface, which would allow a real external callback. Nothing needs that today, so it would only add speculation. The other holder branches and the copy of items in the constructor stay as they are. Because the change is behaviour-neutral, a test would only need to confirm that ImageHolder still receives the adapter instance when bound.